Several places set a transparent background by passing a bare zero to ColorDrawable, as with the bind-card dialog and the withdrawal-rule popup. A reader has to know that zero means fully transparent ARGB. I want these calls to state that intent directly, with no change in behaviour.

In OwnProductActivity the bind-card AlertDialog gets its window background from new ColorDrawable(0). WithdrawalRulePopup does the same in its constructor before setOutsideTouchable(true). Zero is an ARGB value with alpha zero, so both backgrounds are already fully transparent. The comment near the dialog call explains the intent ("Transparent background…"), but the literal itself does not. The popup's outside-touch dismissal depends on a background drawable being set, so that call has to stay exactly as it is in effect.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import in each file. I considered a shared helper or a drawable resource, but that would be heavier than renaming one constant. Color.TRANSPARENT is zero, so the rendering, the dialog sizing that follows and the popup's dismissal behaviour should not change. Other files probably contain the same idiom, so I should search for the remaining ColorDrawable(0) uses. No new test is needed beyond confirming that the dialog and popup still show no default frame and that the popup still dismisses on an outside touch.